The factory/diagnostics screen no longer builds. The shared classes it depends on have been reorganized. The logger, the firmware update helpers, the Bluetooth command sender, the lock and needle widgets, and the version-check callback all have new packages or member names, and this activity still uses the old ones. The screen has to compile against the current code and behave exactly as before. That means the same build-type gating, the same text commands sent to the device, the same needle start-up, the same firmware-upgrade flags and the same logging. Factory calibration and levelling depend on this screen.

The activity still imports Logger from the old utils package and AppMode and FirmwareDownloader from the old upgrade.firmware package. It calls AppMode.getMode(), bluetoothManager.writeCommand(...) and Logger.log(...). It implements VersionListener through onVersionResult. It pokes at LockView through actionText, statusText and reset(), and at NeedleView through angle and setAngle(). Those names have moved in the shared code, so nothing here resolves. The other screens being moved in step show the same package targets: util for Logger, modules.firmware.update for AppMode and FirmwareDownloader. They also show getBuildType() and onVersionInfo as the new names. I'm following that mapping so every caller lands in one place.

This is purely a rename job. I want no behavioural drift, so the literal values stay as they are. The build-type comparisons are still against 3 in onConnected, the pager setup, the version callback and the unlock confirm. The long-click check is still != 2 before opening the terminal. The command strings "factory\r\n", "sensors\r\n", "level\r\n", "calibration\r\n" and "config=N\r\n" keep their exact text and order. The sleep(100) gaps between the repeated factory/sensors pair stay. I only swap writeCommand for sendTextCommand. For logging, this file's Logger.log maps to writeToFile. The settings screen maps its debug calls to debugLog instead, and the Bluetooth connection maps info to logError. Each call site keeps the method matching its old meaning rather than being unified.

The needle is the spot that needs thought. The old code used setAngle for two different things. One is setAngle(5) when needleInitPending clears. The other is setAngle(parsed pairs[5]) when the dashboard frame arrives, guarded by angle == 0. Reading it again, the 5 looks like a number of start-up swings, not a degree value. The guard probably means "only drive the needle from data once the swing animation is done." So the initial call becomes setSwingCount(5), and the guard reads swingCount == 0. The data path becomes setNeedleRotation fed by BluetoothPidCodec.parseFloat in place of parseValue. I should check that parseFloat handles the same token forms as before, including values without a decimal point, since the code right after branches on "." for the text display.

For LockView, actionText becomes lockedText with "Start", and statusText becomes unlockedText with "Ready", for both the calibration and level locks. reset() after the version query becomes refreshText(). I need to confirm that refreshText() still redraws from those fields the way reset() did, or the locks might not show the labels after reconnecting.

The FirmwareDownloader statics also need care because they are three positional booleans. resumeDownload goes to dfuCacheValid, updateSecondary to pkgReady, and updateBLE to dfuReady. Getting one crossed would still compile but would pick the wrong upgrade path, so I'll double-check each assignment against how the downloader reads them. Other callers of these fields, such as the upgrade and settings screens, probably need the same treatment. Any remaining users of the old packages elsewhere still need a look.

For verification, a clean build is the first gate. Beyond that, a test with a mocked bluetoothManager should pin down a few things. onPageSelected(k) sends exactly "config=" + (k+1) + "\r\n". The confirm button sends factory then sensors. startFirmwareUpgrade sets the three downloader flags in the right correspondence. A NeedleView check should confirm that data only moves the needle while swingCount is zero.